In the contacts lookup of RootPlugin, the phone-number query result sits in a local called `phone`. That reads like a single phone number, not a cursor over many rows, and it sits beside the `phones` list it fills. Rename the local so the code reads clearly, with no change in behaviour.

Right now the method queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for one contact id and keeps the Cursor in a variable named `phone`. It walks the rows with moveToNext, reads the NUMBER column into `phoneNumber`, adds non-empty values to `phones`, and closes the cursor when it is non-null. With three names this close together (`phone`, `phoneNumber`, `phones`), it is easy to misread which one is the cursor, which one is a string, and which one is the list. An outer `cursor` is also in scope, which adds to the confusion. Renaming the local to `phoneCursor` matches the idea behind `cursor` and makes its type clear. I am doing something similar in SharePlugin, where a `context` string becomes `text`.

This is a pure rename. Every use has to change together: the query assignment, the loop condition, the getString and getColumnIndex calls, and the null check and close. If one is missed, the code will not compile. I am leaving the existing control flow as it is, including the null check that comes after the loop has already used the cursor. No behavioural test is needed beyond a successful build and confirming that phone numbers still come back for a contact.